The payment checkout binding still reaches into its view model through short, meaningless accessor names like d0, g0, b0 and p0, and calls its gift card amount view by an old name. The view model now exposes descriptive getters, and the layout names that view as the gift card total. As it stands, the binding no longer lines up with either and cannot build. I want it to call the descriptive accessors and refer to the gift card total view by its current name. The screen should behave exactly as before, and the code should become readable.

In executeBindings, each observable the binding listens to is fetched from viewModel under its own dirty-flag mask, then registered in a fixed slot with updateRegistration. The mask 0x480001 feeds slot 0, 0x480002 slot 1, and so on up to 0x680000 for slot 21. The accessors behind those slots have short names whose meaning I cannot read from the call sites: d0, g0, b0, l0, Z, m0, h0, c0, k0, f0, n0, o0, j0, a0, h and p0. The view model now exposes descriptive getters instead. The layout has also renamed the view that shows the price-driven gift card text, so the binding's giftCardDetail field and its two uses have to follow.

This is a rename and nothing more. For each slot I swap exactly one call and keep the mask, the slot number and the local it lands in. The mapping I follow is d0 to getBackAction, g0 to getCheckboxModel, b0 to getNextAction, l0 to getSubtitleLabel, Z to getCreditCardInfo and m0 to getCancelAction. Then h0 to getPaymentMethodType, c0 to getDoneAction, k0 to getPaymentOptions, f0 to getStatus, n0 to getSkipAction and o0 to getTitleLabel. Finally j0 to getPaymentDetails, a0 to getInfoLabel, h to getTitle3 and p0 to getPrice. The order matters more than anything else here. If I register the wrong observable in a slot, onFieldChange would raise the wrong flag, and a field would either stop refreshing or refresh another view's text, with nothing failing to compile.

I could also rename the locals, such as checkoutViewModelTitle, checkoutViewModelSubmit and checkoutViewModelPrice, so they match the getters. That would touch every use further down, in code I am not otherwise changing. The local names now read a little oddly next to the getters, for example checkoutViewModelTitle holding getBackAction. Still, I would rather keep this pass a one-to-one swap of calls that is easy to check against the view model, and leave local naming for later if anyone cares.

The null handling stays the same. Each fetch is still guarded by viewModel != null, so a missing view model leaves the local as it was and updateRegistration receives that value. The header branch at 0x480400 still goes through safeUnbox afterwards, so a null Boolean or a missing header model still reads as false. Nothing about when a branch runs changes, because the dirty-flag checks are untouched.

For the view rename, the constructor clears the tag on giftCardTotal instead of giftCardDetail. The text binding under 0x490000 writes checkoutViewModelPrice into giftCardTotal, and that value is still what slot 16 fetches, now through getTitleLabel. The field declaration and its assignment from the bindings array are outside what I am touching here, but they need the same rename. Any other code that reads binding.giftCardDetail, in fragments or tests, probably needs updating too. The view model class itself has to actually expose every getter I call, with the same return types the locals expect. I still need to check that against its source.

A test should bind a view model with distinct values in each observable and check that every view shows the value from its intended getter. In particular, giftCardBalance should show getSubtitleLabel's value and giftCardTotal should show getTitleLabel's. It should then change one observable at a time and confirm that only the matching view updates. That pins the slot-to-getter mapping and catches any swap.